Tapping the header icon in the crystal screen passes the icon's click action to the action handler even when that action is null. A header with no click action should do nothing on tap, rather than push a null action down the handling flow.

Right now, inside DispatchingClickListener, when the fragment is added and its activity is neither finishing nor destroyed, the headerIcon branch calls type.handleActionClick with data.clickAction no matter what. The line below it already reads data.clickAction?.actionType, so clickAction is nullable. That means a header icon with no action still reaches handleActionClick with a null and FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. I want the null check at the call site, using clickAction?.let, so the handler only runs when there is a real action. I'd rather not loosen handleActionClick to accept null, because that would spread the null case to every other caller.

The dismiss check stays as it is. It runs after the handler and finishes the activity only when actionType is "dismiss", and with a null action it simply does nothing. Other handlers are being renamed at the same time, and handleActionClick's signature probably needs a look to confirm it takes a non-null action. A test should cover three cases: a null clickAction calls no handler and does not finish the activity, a real action is handled, and a "dismiss" action is handled and then finishes the activity.